The home screen no longer lines up with the rest of the app. The preferences, video model and ranking helper now use different names (spoiler-free mode, feed URL, duration, video id, the ranker's sort and stats calls). The match row is now drawn by shared code that the match detail screen also uses, and that code reads the section height directly. As a result the home screen falls out of step with those pieces. It should build and behave as before: the same sections, best video per match, thumbnails, error text and row focus, all against the current types.

Today the home screen builds its sections by asking VideoRanker.sourceIndex for a per-feed index. For each match it calls VideoRanker.rank on prefs.copy(format = format) and match.copy(videos = videos), then takes the first entry as the video shown for that match. It reads prefs.hideThumbnails for the featured VideoCard and prefs.endpoint in the error text. It reads video.duration for the duration label and video.youtubeId for the maxresdefault/hqdefault thumbnail URLs. Inside MatchSection the row is an inline LazyRow keyed by match id that emits a MatchTile per pair.

Those names are now out of step with the code around the screen. The ranker exposes bestStatPerKey and sortVideos, which is what the match detail screen already calls. Prefs uses spoilerFree and feedUrl. Video exposes dur and id. The item renderer, MatchItemContent, reads HomeScreenKt.SectionHeight as a plain static field, and that only works if the top-level val is compiled as a field. So SectionHeight needs @JvmField, and the value stays at 206.dp.

I will rename the call sites rather than add aliases on the model side, because the other screens already use the new names. For the ranked match I construct Match directly from id, league, home, away, date and the filtered videos instead of calling match.copy. The field order has to match the constructor exactly, or teams and dates end up in the wrong slots. The prefs copy stays, and I add an import of app.feed.copy so that call resolves. The ranking is still used the same way: the first element of sortVideos is the one shown, so the existing comment about rank being called with at least one video still holds.

For the row, I hand the work to PlayerScreenContent, which draws one MatchItemContent tile per item. Then the tile layout and its focus wiring exist only once instead of in two places. That means the state objects have to be the types that side expects. The focus requester becomes a remembered V.o_2, and the row state a remembered u.v_2. What those types are beyond that is unclear to me, but the casts in the call depend on them. The actions are passed cast to E.u_2, and the focus callback is wrapped in f2.c_2, with the id cast to String before it reaches onFocus. The pivot spec becomes OffsetBehavior(offsetPx), still keyed on offsetPx. I keep the CompositionLocalProvider with the outer bringIntoViewSpec, so the row still doesn't inherit the column's pivot behaviour.

Some edge cases need care. The LaunchedEffect keyed on focusMatchId still calls rowState.scrollToItem when the index is at least 0, so the new row state has to support that. A -1 index must still do nothing. The thumbnail's remember is now keyed on video.id, so switching videos resets the URL to maxresdefault, and a failure still falls back to hqdefault only once. Spoiler-free mode now decides what the featured card hides. I still need to check that MatchItemContent's call to MatchSection passes arguments this function accepts, since it now casts the callback to a Function1.

A test should cover several things. Each section shows the first video from sortVideos for the chosen format. The error message includes the feed URL. The duration label comes from dur. Thumbnail URLs are built from the video id, with the hqdefault fallback. The tile for focusMatchId is scrolled into view and takes focus. A Java-side read of SectionHeight returns 206.dp.